The navigation callbacks in the payment and charging flow, starting with WelteRenAction, hold their controller and back stack entries as unclear types (N_2, r_2) and call single-letter methods such as u(), v(), m() and q(). That makes it hard to tell which step pops, which navigates up and which reads the previous entry. It also means they cannot be handed an ordinary androidx NavHostController. I want them typed against the standard Navigation controller and back stack entry, with every stepId behaving exactly as it does today.

WelteRenAction is a Function0 whose invoke() switches on a fixed stepId and acts on a single navigator field, target. Cases 0, 1, 3, 4, 10, 12, 24, 27 and the default call u() and return Unit. Cases 19, 21, 22 and 26 call v(). Case 2 reads m() to get a back stack entry, then its SavedStateHandle, to build UiReservationScreenData for d_2.G. Cases 5 and 7 call u() and then set "charge_now_data_refresh_key" to true through UiCodecUtils.putExtraIfPresent. Cases 9, 11 and 18 call q() with the NearestStations route and a MultiLambda. The others go through x_2.t or putExtraIfPresent. The field, the constructor parameter and the locals in cases 5 and 7 are all typed N_2, and the entry in case 2 is r_2. None of these names says what the object is.

The way the calls are used tells me what they are. u() pops the back stack and v() navigates up, since the file's own comment sets v() apart from u(). m() returns the previous entry, which is where a result-carrying SavedStateHandle would live. So N_2 plays the role of NavHostController and r_2 the role of NavBackStackEntry. I will type the field, constructor and locals as NavHostController and the entry as NavBackStackEntry. I will map u() to popBackStack(), v() to navigateUp() and m() to getPreviousBackStackEntry(). The sibling callbacks get the same treatment: NavigationActionCallback, DispatchEventAction and PaymentScreenLambda. Their current-entry read h() becomes getCurrentBackStackEntry().

The q() calls need a different fix. NavHostController probably has no member that takes a route plus a lambda or options builder in that shape. I could subclass or wrap the controller to keep an instance method, but that would bring back an opaque type. This file already calls x_2.t(target, route, null, 6) as a static helper that takes the controller first. So I will call x_2.q(target, route, lambda) the same way, which keeps the route and the MultiLambda ids 13, 15 and 18 unchanged. That helper's signature has to accept NavHostController as its first argument, and probably x_2.t's does too, so x_2 needs a look. In NavigationActionCallback the controller is currently assigned to an x_2 local, which suggests N_2 was an x_2 subtype. That local becomes NavHostController.

Other things must also accept the new type. UiCodecUtils.putExtraIfPresent and setNavigationResult receive the controller, so their parameter types have to take a NavHostController. AppHelpers.toNavEntryState takes the entry in DispatchEventAction. Case 5 of NavigationActionCallback reads a field b off the current entry and B off that, and those fields need checking against NavBackStackEntry. Whoever constructs these callbacks also has to pass a NavHostController, and the composable lambda's second argument is cast to NavBackStackEntry. The remaining files that still use N_2 or r_2 need the same pass.

The edge cases should not move. In case 2, a missing previous entry or a missing saved state still leaves the data null before d_2.G. Cases 5 and 7 still pop first and then write the refresh flag through the same controller. Cases 23 and 28 both still put Boolean.TRUE under "addMethodErrorRetry". Ids outside 0 to 28 still fall to the default branch and pop. The comments still describe behaviour in terms of u() and v(). I will read them as popBackStack and navigateUp and make sure they stay accurate.

A test should build WelteRenAction with a test NavHostController for each stepId. It should check which cases pop and which navigate up, with 19, 21, 22 and 26 navigating up. Cases 5 and 7 should pop and then leave the refresh key true. Case 2 should give null data when there is no previous entry. Cases 9, 11 and 18 should reach the NearestStations route. An id such as 29 should pop like the default.